When a selection list such as the reminder list is longer than the screen, scrolling shows the highlight on the wrong rows. It stays on reused rows and can go missing from the chosen one. Only the stored choice should look highlighted, however far the user scrolls.

In getView of VGSelectActivityAdapter, the graymid background is applied only when convertView is null and a new row is inflated. In that branch, only the row whose position equals choooseItem is coloured. Recycled rows skip this branch completely, so their background stays whatever it was when they last showed a different position. When the highlighted row scrolls off and its view is reused, the highlight travels with it. When the chosen position comes back in a reused view, it may not be highlighted at all. Image and title already get set on every call for this reason.

I'll move the background decision out of the inflate branch so it runs on every call. It has to set both states, graymid for the chosen row and graylow otherwise. If it only set the highlight, recycled views would never be cleared. I'm assuming graylow is the normal row colour, which is worth checking against the layout. A Robolectric test on a short screen should check that row 0 is graymid with nothing stored, that every visible row is graylow after scrolling two rows down, and that row 0 is graymid again after scrolling back. The existing tap-and-save check should still pass.